When the server answers with something that is not JSON, or with JSON that has no code, the request fails silently: observers are never told and the caller waits forever. Such answers should be reported as errors. Also, request bodies containing passwords and passports should stop appearing in ordinary logs.

Today the response handler in `BaseRequest` parses the answer inside a try block. Every failure falls into the catch for `Exception`, which only prints a stack trace. So an HTML page, or JSON with no `code` field, throws a `JSONException` that is swallowed. Neither success nor error ever reaches the observers.

I will add a catch for `JSONException` ahead of the general one, since it is a subclass and must come first. That catch calls `notifyError(requestType, data)`, the same path other failures already use. I am not widening the general catch, because that would turn unrelated bugs into apparent server errors.

Separately, the `mapBody` line logs passwords and passport fields at verbose level. I will move it to a call that logs only in debug mode. `HttpManager` needs the same treatment for its full-URL log, which carries the passport.

The retry test should add a route mode that returns `<html></html>`. It should then assert that the next result is delivered and is not a success.